When banner slot 1 of the splash adaptive banner fails while slot 2 is still loading, slot 3 is shown as soon as it has loaded, ahead of slot 2. Slot priority should hold: slot 3 should be used only after slot 2 has failed too.

In ShowSplashBannerAdaptiveCallback's onLoadFail for slot 1, I mark stateBanner1 as FAILED. Then, if the flow has not timed out, I fall back to stateBanner2 when it is SUCCESS, or otherwise to stateBanner3 whenever it is SUCCESS. That last branch ignores slot 2 when slot 2 is still pending, so a lower-priority banner jumps the queue. The fix is to also require stateBanner2 to be FAILED before slot 3 is taken. If slot 2 later succeeds, it should be opened through its own callback. If slot 2 later fails, its handler should pick up slot 3, and that handler now needs to check that slot 1 has failed.

The same priority bug shows up elsewhere, in showSplashBannerAdaptive's slot 2 failure path, the reward countdown and the collapsible priority script. I want those to match. Tests should cover three cases. First, slot 1 fails while slot 2 is loading and slot 3 has loaded: nothing is shown yet. Second, slot 2 then succeeds: slot 2 is shown. Third, slot 2 then fails: slot 3 is shown exactly once, before the timeout.